When a user's profile has no gender set, the app can crash. This happens while computing calories during a sport session when no weight is stored, and while showing gender icons for friends, group members and sign-ups. A missing gender should be treated like any value other than the one being checked, and the fallback weight or icon should be used.

In this engine, the calorie code has a fallback for an empty weight. It picks "60" when the gender is "男" and "45" otherwise, by calling `getGender().equals("男")` on the user info from `AppContext`. The same pattern appears in two places: the running total `energy` and each point's `setPreenergy`. If `getGender()` returns null, the call throws a NullPointerException in the middle of tracking. The code's own comments already say that any value other than "男" should fall to 45, so null belongs in that branch. I'll write `"男".equals(getGender())` instead. It never throws and gives false for null. That fits the ternary, and it avoids an explicit null check or default-gender helper that would have to be repeated everywhere.

The same comparison exists in `RunEngine`, `PointQueue`, the result fragment, and several list adapters that compare against "男" or "女". Each of them needs the same reversal. Other places that dereference the gender, such as `AvatarLoader.setAvatar`, probably still need a look. A test should check that a null gender with an empty weight uses "45" and does not throw.